The coupon redemption handlers switch on bare integer states such as 2, 4 and 5, so readers need comments to know what each one means. They should use the named state constants of the offline coupon deal, with behaviour left the same, so the code reads clearly and stays consistent across screens and the redeeming service.

In CouponRadActivity the handler for a redemption event switches on event.state. States 2 and 4 request related coupons nearby for the same chain, and 5 calls onBarcodeScanError(-1). Only the comment above the switch tells the reader what the numbers mean. QrScannerActivity and CouponRedeemingService use the same literals for the same states, and the service also uses 1, 3 and 6. If one place ever drifts from the others, nothing catches it. I map each literal to a named constant on OfflineCouponDeal: 1 to STATE_REDEEMING, 2 to STATE_OFFLINE, 3 to STATE_WAITING, 4 to STATE_REDEEMED, 5 to STATE_NO_MORE_COUPONS and 6 to STATE_NETWORK_ERROR.

The constants must be compile-time ints, so that case labels accept them, and they must keep the existing values. Then no behaviour changes, including the default branch. An enum would be clearer still, but it would change the event and entity field types and probably how they are stored, which is too much for a readability change. A test should check that each constant keeps its old value and that the activities still route offline/redeemed and no-more-coupons events the same way.